The ad-launch helper and the mod installer screen are hard to read. The string decoder names its byte array and result as if it only ever handled ads, although it is a general helper. Every branch that opens the next screen builds its Intent in a variable called `myint`. The native ad view is cast to the very type it was just constructed as. In the installer, the rewarded-video callback parameters are named `b`, `v` and `s`. I want clear, descriptive names and no redundant noise, with no change in what the app does, so that later changes to the ad flow are easier to review.

In `ModHelper`, `decodeString` Base64-decodes its input with `Base64.DEFAULT`. It builds a UTF-8 String into a local called `decodedAdString` and then returns that local. The helper is general, so "Ad" in the names is misleading, and the extra local adds nothing. I rename the byte array to `decodedBytes` and return the new String directly. The decoding flags and the charset stay exactly as they are.

The launch method starts the target activity from several places: the IronSource listener's `a` and `f` callbacks, the two Appodeal interstitial callbacks that first clear the callbacks with `setInterstitialCallbacks(null)`, the inner else branch, and the outer else branch. Each one creates an Intent for `context` and `aClass`, copies in `bundle`, and calls `context.startActivity`. Every copy names the Intent `myint`. I rename it to `intent` everywhere. Extracting a shared private method is tempting and would remove the repetition. But some of these sites sit inside anonymous callback classes, and some run other steps first, such as `IronSource.h()` or clearing the Appodeal callbacks. Restructuring them means reasoning about ordering inside each callback. A rename keeps this pass purely cosmetic and easy to verify. The single-letter names in the IronSource listener (`l`, `c_2`, `n`, `h`) are unclear to me, but they belong to that SDK's surface, so I leave them alone.

In `onNativeLoaded`, the result of `new NativeAdViewContentStream(...)` is cast to `NativeAdViewContentStream`. That cast can never change anything, so I drop it. The surrounding comments about `get(0)` and `addView` describe behaviour this work does not touch, and the edit doesn't alter them.

The same pass belongs in `RblxModInstaller`. Its rewarded-video callbacks use `b`, `v` and `s` as parameter names. I rename them to `isPrecache`, `amount`/`currency` and `finished`, following what each argument means. The bodies don't read these parameters: `onRewardedVideoClosed` just calls `openModPage()`, and the loaded and finished callbacks are empty. So nothing else moves. There are probably similar leftovers in files I'm not touching here, and they still need a look.

No behaviour should change, so testing is about pinning down sameness. For `decodeString`, a test can feed a Base64 encoding of a known string that includes non-ASCII characters and check that the result matches, which locks in the UTF-8 decoding. For the launch paths, an instrumented or Robolectric-style test can check that the direct-launch branch starts an activity of `aClass` and carries the bundle extras. The ad-driven branches depend on SDK callbacks, so for those I would rely on the compiler and careful review.